The task tests on the home screen look for placeholder labels such as "Check in button text", "Check out button text", "Rate button text" and "Empty state title", and pick a feedback tag by any label that starts with "Tag ". These are not what a user sees. The app now shows its real English wording, so the tests should find and assert the actual texts: "Nothing here yet", "Check in", "Check out", "Rate", and the "Company" tag. Then a renamed or missing label breaks a test the way it would confuse a user.

In MyJobsAndTasksTest the scenarios open the home screen, tap the tasks tab and find cards and buttons by their visible text. The pending-tab check wants "Empty state title" on screen and no text starting with "res/". The check-in, check-out and rating flows call clickOnCard with the task title plus a label like "Check in button text". After a check-in, the test wants "Check in button text" gone and "Check out button text" present. In the rating flow, it taps whatever visible text in the feedback dialog starts with "Tag ".

Those strings look like descriptive placeholders, not product wording. My guess is the tests ran against string values that described each label's role instead of its English text. Now that the labels come through as the real copy, the placeholders no longer match anything. clickText and clickOnCard will fail to find their targets, and the containment asserts on visibleTexts will fail too. Either way, tests keyed to placeholders don't prove that the user sees the right words.

The fix I want is to use the exact English strings in the tests. That means "Nothing here yet" for the empty Pending page, "Check in", "Check out" and "Rate" for the card actions, and "Company" as the feedback tag to tap. Another option is to resolve each label from its resource ID at test time. That would keep the tests in step with any copy change, but it would also hide a wrong or swapped string, which is the exact regression these end-to-end checks should catch. Literal text also matches how clickText and visibleTexts already work, since they match on rendered strings.

The rating tag is the one spot that changes more than the literal. The current code picks the first text starting with "Tag ", so it is fine with any tag. Naming "Company" makes the choice deterministic, but it assumes that tag is offered for this task, which I should check against the tag list the backend fake or app provides. The "res/" guard on the empty page stays as it is. It still catches a button that shows a raw resource path instead of its label.

There is one edge case. The checks after check-in use plain list containment on visibleTexts, so "Check in" must equal a whole visible string, not a substring. If the label ever carries extra text, such as a time, those asserts would need a different match. For now I expect the button text to be exactly the label. "Check in" and "Check out" are distinct whole strings, so the assertFalse for "Check in" won't be fooled by "Check out".

The same renaming runs through the sibling test classes. JobDetailJobsTest taps "Job details", HomeFeedTest taps the full payroll warning sentence, and OfferDetailJobsTest opens offers by "Cashier" and "Kitchen help" instead of "Job category …" placeholders. Those should move together so the suite agrees on real copy. Taken together, the tests should pin down four things: an empty Pending tab shows "Nothing here yet", an open check-in task offers "Check in" and switches to "Check out" after the PATCH, checkout and rating tasks expose "Check out" and "Rate", and the feedback dialog offers a tappable "Company" tag.